When a load-more request on the shop list fails, the loading footer keeps spinning forever and the failed page is skipped on the next attempt. A failed load-more should end the indicator and leave that page to be requested again when the user retries.

The list screens page through results with a SmartRefreshLayout. In the business list, only onComplete calls finishLoadMore and finishRefresh, so an error leaves the spinner running. The page counter has already been advanced for the request, so the failed page would be skipped on the next load-more. The fix is to finish both indicators in onError as well and step mPage back when it is above 1. The gold-coin screen should get the same rollback of currentPage on both its error and non-success paths. Rolling back in the error handler is simpler than advancing the counter only after a successful response.

The home test should pin this down. It attaches a ClassicsFooter and points Api.BASE_URL at an unreachable local port. It then triggers autoLoadMore and waits until the footer's visibility becomes GONE, which shows the load-more actually ended. After that it restores the server with pointAppAtServer, loads more again, and checks that the list still shows S1 and S3. I'm assuming the footer hides itself after finishing, which probably needs a check.